The special-topic screens (curriculum, expert, detail, teacher and related adapters and activities) are full of redundant casts. Every findViewById result is cast by hand to the field's type. The first element of a SpecialSlideBean's list is cast to SpecialBean, even though that list should already be typed. The IDE and lint flag these casts, and they hide whether the types actually line up. The SpecialBean imports exist only for the casts. I want these screens cleaned up so each view lookup and list access relies on the declared types, with no change in behaviour.

In the curriculum fragment, initView, initHeaderView and initSecondHeaderView look up every view with an explicit cast: RelativeLayout for the video container, SmartRecyclerViewLayout for the list, TextView, ImageView, LinearLayout and CircleImageView for the header widgets, and RecyclerView for rv_content. The data callback assigns mSpecialBean from bean.getList().get(0) with a cast to SpecialBean, or null when the list is empty. The SpecialBean import is there only to support that cast. The same patterns repeat in the expert, expert-list, detail and teacher fragments, in the comment activity and in SpecialCurriculumContentAdapter's ViewHolder.

The view casts are noise because findViewById is generic in the framework and androidx versions this project builds against. The target type is inferred from the field being assigned, so `tv_title = mHeaderView.findViewById(R.id.tv_title)` produces the same bytecode as the cast form. The SpecialBean cast is a different matter. It only becomes redundant if SpecialSlideBean.getList() returns a list typed to SpecialBean rather than a raw or Object list. That signature probably needs tightening as part of the same work, and I have to check it before dropping the casts, otherwise the assignments to mSpecialBean stop compiling. Once it is typed, the detail fragment's share block can call getTitle, getBrief and getImgUrl directly on get(0).

I drop the casts rather than suppressing the warnings or switching to view binding. Suppression would leave the misleading casts in place. View binding would rewrite how these screens are built, which is far beyond a cleanup and would touch layouts and lifecycle code. Removing casts keeps every lookup id, every field and every call order the same, so the risk is limited to compile-time typing.

On edge cases: the empty-list guard in the curriculum fragment stays exactly as it is, so an empty list still leaves mSpecialBean null before trackClickStatistics runs. The detail fragment keeps its combined null-or-empty check. A view id whose layout type differs from the field type would still fail at runtime with a ClassCastException, just as it did with the explicit cast. Inference does not make it fail earlier or later, so no behaviour shifts there. The comment on the mSpecialBean assignment currently says the element "is cast to SpecialBean". I need to reword it so it describes the first-element, null-on-empty logic without mentioning a cast that no longer exists.

Beyond this fragment, the SpecialBean import has to come out wherever its only use was a cast. That applies to the curriculum, expert and detail fragments. In the teacher fragment I need to check whether SpecialBean is still referenced elsewhere before touching its import. The same cast removal goes into the other fragments, the comment activity and the curriculum content adapter's ViewHolder. Anything else that consumes getList() probably needs a look too, in case it relied on the raw type.

There is no new behaviour to test, so the main check is that the module compiles cleanly with the typed getList() and that lint no longer reports redundant casts or unused imports in these classes. A regression check worth keeping would assert two things. First, an empty slide list yields a null mSpecialBean. Second, a populated list yields its first element as the SpecialBean used for statistics and sharing. That pins down the data path whose typing changes. A quick run of each screen should confirm the header, second header and video container still inflate and bind.